Several subscription and single-transform call sites still wrap their callbacks in ConsumerAction, while nearby code already uses FunctionAdapter for the same job. This file's map-zoom subscription should follow the shared FunctionAdapter convention so the callback wrappers are consistent across the codebase and ConsumerAction can go.

When mapView, minZoomLevel and maxZoomLevel are all non-null, this method builds a scheduled observable. It defers a MapPresenterCall onto the presenter's main scheduler, moves it to IoSchedulers, and maps it through a TaggedFunction around SearchPipeline(this, 4). It then subscribes with a ConsumerAction wrapping SearchPipeline(this, 5) with tag 1, plus the standard ERROR_CONSUMER and EMPTY_ACTION. Other files are moving their equivalent call sites from ConsumerAction to FunctionAdapter with the same delegate and tag, so this subscribe call is the one left to switch.

I keep the delegate, the tag of 1, the null guard and the error and completion handlers as they are. Only the wrapper type changes. I still need to check how FunctionAdapter dispatches tag 1 and make sure it does what ConsumerAction did for that tag. Otherwise SearchPipeline case 5 could run differently or not run at all. A test should assert that case 5 still runs when the zoom levels are set and does not run when any of the three is null.